When a category type's book list is open in the book tab and the system recreates the activity, for example after a configuration change or process restore, the app does not keep running. The recreated screen, along with the restored type page that asks for its type's books, should come back intact. This should hold for every type, including 男生, 女生, 诗歌, 科技 and 童话.

Today BookTabFragmentTest only checks the tab while the activity stays alive. Once a type is opened through openType, the fragment holding that type's books sits in fragment_container. When the system recreates the activity, it also restores that type page, and the restored page asks for its type's books on its own. That restore path probably relies on state the page only gets when it is created normally, such as the type passed in from the tab or a reference to the host. A restored instance lacks it and fails. The real fix belongs in the type page and possibly in BookTabFragment, so that a restored instance recovers its type from saved arguments and not from fields set after construction. That part still needs a look in those classes.

In the test, I pull everything in start() after creating the driver into an openTheTab helper so each iteration can begin again from a fresh main screen. For every type I open it and call driver.recreate(). I then let the driver run for 1000 so the restored page finishes loading. Finally I check with assertSame that the recreated activity is still driver.current(), meaning it was not torn down. I cover all five types so that no type-specific loading path is left untested.